The model classes in the onlineupdatesync package refer to types from the neighbouring onlineupdatevehicleconfiguration package by their full package path wherever they are used. This makes field, getter and setter signatures long and hard to read or review. I want these classes to read cleanly, with no change to behaviour, their public API or serialization.

OnlineUpdateVehicleConfigurationReportPutRequest holds one field of type OnlineUpdateVehicleConfigurationType. Its getter and setter, plus getXSDschemaName, which returns "onlineUpdateVehicleConfiguration". Today the field, the getter return type and the setter parameter all spell out domain.backend.mbb.v1.models.onlineupdate.onlineupdatevehicleconfiguration.OnlineUpdateVehicleConfigurationType. Nothing requires that. A single import of the type lets every use shrink to its simple name, and the compiled class stays the same.

I prefer an explicit single-type import to a wildcard import of the package, because a wildcard could bring in names that are silently shadowed by classes of the same name in onlineupdatesync. Before I import, I need to confirm that onlineupdatesync has no class of its own called OnlineUpdateVehicleConfigurationType. If it did, the import would still compile and take precedence over that class within this file. The same cleanup probably applies to sibling request classes, which I'll change in the same pass. There is no behaviour to test here: a successful compile, plus any existing serialization tests still passing, shows the signatures and field names are unchanged.